The user profile callback leans on in-house helper classes for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: null checks, lazy values, the Unit result, list copying, the IO dispatcher, the view-model scope and coroutine launching. Their names are unclear, and one view-model scope helper even sits under an image-loading package. This makes the code hard to read and to trust. The profile screen should call those library APIs directly, and its behaviour must not change: the same reload on a successful activity result, the same list population and the same error-dialog wiring.

Today this callback picks its behaviour by `kind`. Kind 0 takes an `ActivityResult`. When the result code is -1 (RESULT_OK), it reads the user id from the fragment's arguments and launches a `LoadSocialUserAction` in the view model's scope on the IO dispatcher. Kind 1 attaches a `UiCallback` listener to an `ErrorDialogState`. The larger state-rendering branch copies playlists, genres and liked artists into their adapters and refreshes them. Every piece of runtime support goes through local helpers with unclear names: `intrinsics.Intrinsics`, `lambdas.Lambda`, `core.LazyValue`, `core.Unit`, `collections.CollectionUtils`, `app.job.Dispatchers`, `builders.CoroutineBuilders`, and a `ViewModelScopes` class under `com.bumptech.glide`. The last one is the most misleading, because it has nothing to do with image loading.

The need is plain. These helpers duplicate library APIs that the project already depends on, and the names hide what is really being called. I want each use to point straight at the real type: `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.Dispatchers`, `BuildersKt` with `CoroutineStart`, and `androidx.lifecycle.ViewModelKt` for the scope. Most call sites only need the type or import swapped: `LazyValue` locals become `Lazy`, and `toMutableList` keeps its name on `CollectionsKt`. The check helpers get the real method names. `checkParameter` becomes `checkNotNullParameter` and `checkExpressionValue` becomes `checkNotNullExpressionValue`, with the same label strings so any failure message still names "it", "$this$apiDialog" or "getUserId(...)".

The launch call needs the most care. It currently passes the scope, the `Dispatchers.IO` field, an int 0 for the start argument, the block, and a trailing 2 whose meaning is unclear. I will call `BuildersKt.launch` with the scope from `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` as the accessor, an explicit `CoroutineStart.DEFAULT`, and the block, and I will drop the extra int. The 0 was probably selecting the default start mode, so the coroutine should still start immediately on IO and be cancelled with the view model. I could keep thin wrappers and only rename them, but that keeps an extra layer and an int-encoded start mode that nobody can read. Calling the library directly is clearer and removes any doubt about which scope is in use.

For edge cases, a non-OK result code must still return `Unit` without launching anything. A null user id must still fail at the expression check before any coroutine starts. `toMutableList` must still give each adapter its own mutable copy rather than the shared list from the user data. The lazily created adapters must still be built on first `getValue()`, and the casts to `PlaylistAdapter`, `PublicPlaylistAdapter` and `GenreAdapter` stay as they are.

This is not local to one file. The news fragment, the search history observer and the requests handler get the same import and launch rewrite. The requests handler still gets its scope through `com.bumptech.glide.c_2.J`, which needs a look on its own. Before deleting the old helper classes, I need to check whether anything else in the project still imports them.

For tests, I want the OK activity result with a known user id to cause exactly one `LoadSocialUserAction` on the view model, and a non-OK result to cause none. Kind 1 should leave a listener set on the dialog state. A state-rendering test should check that each adapter's `items` match the user data lists and are a separate mutable copy. Above all, the module must compile against the real library signatures.